AgeChooseWheelDialog, the bottom-anchored age and month wheel picker, is declared to extend a support-library class that is referred to only as the single letter `b`. That makes the base class unclear to readers and fragile to build against. It should plainly extend the support AlertDialog, and its picking behaviour should stay unchanged.

Right now AgeChooseWheelDialog imports android.support.v7.app.b and extends it. Nothing in the name tells a reader what the dialog inherits from, and a single-letter class name is unlikely to hold up against the appcompat library the project compiles against. Going by the class comment and the surrounding usage, the intended parent is the appcompat AlertDialog, so I'm switching both the import and the extends clause to android.support.v7.app.AlertDialog. The alternative would be the plain framework Dialog, but that would change the theming and constructor behaviour that callers probably rely on, so I'm keeping the appcompat parent. The wheel adapters, the gravity handling and the confirm listener stay as they are.

The constructors call super, and those calls have to line up with AlertDialog's protected constructors (Context, and Context with theme). I still need to check those call sites. Other classes that reference the same letter-named type probably need the same correction. A quick test should open the dialog and confirm it anchors at the bottom and passes both wheel positions to the listener.